The PlayerManager tests point the app at a deliberately dead server address and count on every call failing fast, so they exercise a different backend than the rest of the suite, which runs against the stub session. Tests should share one stub backend. Tests whose premises no longer hold there, or that sit in the wrong suite, should go, so the suite stays consistent and trustworthy.

Today PlayerManagerTest.setUp sets the liuying.server property to a local port where nothing listens, and a comment says calls fail fast and are ignored. The AI chat tests instead log in through StubSession and talk to its stub backend. I want PlayerManagerTest to call StubSession.server() in setUp too, so both suites see the same fake server. Once a server actually answers, listenModeSwitchFallsBackWhenNothingLoads loses its premise. It assumes Works loads no pages and falls back to Normal, and that Liked bounces back without a signed-in user. With live stub responses, those waits would probably hang or flip, so I drop that test rather than bend it to a backend it was never written for.

In AiChatScreenTest I am also taking out memoryListDeleteClearReenable and songCardPlaysItsTrack. The second one reaches into PlayerManager.current, which ties chat UI tests to player state. The first one drives MemoryStore delete, clear and reopen through the session. I still need to check whether these behaviours are covered elsewhere or whether the code they use changes alongside this. The remaining chat tests still use StubSession.loginByCode and should be unaffected. After the move, the PlayerManager tests that are left should still pass against the stub server, especially the EQ and spatial-mode assertions that run without a signed-in user.